In the table editor overview page, the rule for when the field relationship section is shown lives in two places: once when the page is initialised and once when the relation type combo changes. The two copies are written differently and could drift apart. I want a single place to decide visibility, so that both paths always agree that only the Specified type shows the section, compared ignoring case.

Right now initPage sets scnFieldRelationship visible by calling equalsIgnoreCase on the Specified item description, passing tdeTable.getLockGroupType(). The relation type combo listener does the same check the other way around: it calls equalsIgnoreCase on cmbRelationType.getText() against the Specified description, then uses an if/else to call setVisible(true) or setVisible(false). For non-null values both give the same answer. But the duplication makes it easy for one copy to change, for example to case-sensitive matching, while the other does not. Also, if getLockGroupType() returns null, initPage quietly hides the section, while the listener's form would throw. So the receiver side of the comparison matters.

I'll pull this into one private helper that takes the relation type string and sets visibility. It keeps the Specified description as the receiver so null input hides the section. Both initPage and the combo listener will call it. In initPage the call stays inside the existing null check on scnFieldRelationship. In the listener it only runs on the isAllowedToModifyTDE branch, after the model update. The refused branch still calls initPage, which now uses the helper too. A test should check that the section is visible for "Specified" in any casing, hidden for the other types and for null, and that both the initial load and a combo change give the same visibility for the same value.